The in-app event object is used inconsistently. Some code fills or reads a name and type pair, other code reads an action field, and some helpers still post a separate event type through another bus. Producers and listeners should agree on one event model and one registry, so that events such as "remove_ad", "change_content" and "app_foreground_resume" reliably reach every listener.

Right now the home click handler reads `resourceModel.resourceName`. It returns early when that is null and switches on the value. Later it reads `resourceModel.resourceType` and, when that is non-null, writes to the primary preferences. The vault result handler fills the same pair of fields, and `MyApplication` fills `resourceName`. But `UiCallbackDispatcher` compares `event.action` on a `ResourceModel`. The Kotlin helpers `notifyContentChanged` and `notifyStorageGranted` build an `AppEvent` and post it via `EventBus`. So producers and consumers do not share one vocabulary. I am settling on `name` for the event identifier and `label` for the optional payload. Every producer and consumer moves to those fields, and the helpers switch to `ResourceModel` and `AdRegistry.register`. I am not adding an adapter between the models, because that would keep the split alive.

The behaviour of the home handler should not change. A null name still returns early, and a null label still skips the preference block. `notifyContentChanged` sets the label to null, so the vault handler's content type is probably what reaches that block. Other files that touch these fields still need checking.

Tests should cover three cases. First, a "change_content" event with a content type reaches the home handler and carries its label. Second, "remove_ad" hides the folder placeholder and the main banner. Third, "app_foreground_resume" triggers the login resume path.